The order-form handlers switch on bare message codes 5002 and 5006. A reader cannot tell what these numbers mean without cross-referencing the terminal library. If the library's values ever change, the handlers would silently stop reacting. The cases should refer to the library's own reply codes by name.

In MarketOrderHandler, handleMessage dispatches on msg.what with literal cases 5002 and 5006. For 5002, it refreshes the lot limits through MarketOrderFragment.refreshView and then pushes the lot text into the bottom view. For 5006, it sends the lot value string to bottomView.setTradeData and updates the price view. The same two literals appear in the market-modify, pending and pending-modify handlers, and 5002 also appears in the close handler. Those need the same treatment so the codes stay consistent everywhere. The numbers correspond to GTSConst.REPLY_SYMBOL_UPDATE and GTSConst.REPLY_SYMBOL_TICK_UPDATE in the jni terminal library, so I'll import GTSConst and switch on those names.

This only works if both fields are compile-time constants, because Java requires case labels to be constant expressions. That still needs a check. I'm reusing the library's constants rather than declaring local ones so there is a single source of truth. Behaviour is unchanged as long as the values stay 5002 and 5006. A quick check that sending those codes still triggers the same refresh paths is enough. The comments that cite 5002 and 5006 can stay as a mapping hint.